The request layer still uses the old bean name Friend for a doctor's contacts, but the app's domain is patients, and the data model now uses Patient. FilteredListRequest should produce and filter lists of Patient so it matches the renamed bean and keeps compiling alongside the other request classes.

FilteredListRequest extends CountingListRequest<Friend>. Its queryData reads DbHelper.getInstance().getContacts() and removes in place every entry whose getFeature() is not 1, 2 or 3. The Friend bean is being renamed to Patient across the project. Sibling requests move to Patient and PatientGroup at the same time, for example ClassifiedFilterRequest's filterItem and ExcludingFilterRequest. This class has to follow, or its generic type and iterator will not line up with what getContacts returns. The change is purely a type rename. The filtering logic, the removal through the iterator, and the fact that a null list from getContacts throws all stay exactly as they are.

I rename the import, the generic parameter, the return types and the iterator type, and leave the behaviour alone. I'm not adding a null guard, because that would change semantics inside what is only a rename. The Javadoc still says "friends", and a later wording pass might fix it. DbHelper.getContacts presumably now returns List<Patient>; I still need to check that. Any callers that treat this request's result as Friend also need updating. A test should confirm that entries with feature 1, 2 and 3 survive and that others, such as 0 or 4, are removed.